The hotel special-label tip text view draws its labels wrong in three ways. Label text sits too low, below the vertical centre of the view. The total width comes out short, because fractional item widths are lost as they are summed. Two labels with the same text and style but different colours both show whichever colour was used first. Labels should be vertically centred, measured with their full widths, and drawn in their own colours.

In onDraw the baseline is height/2 − (ascent + descent)/2 + descent. The first two terms already centre the text's ascent-to-descent box on the middle of the view, so adding descent again pushes each label down by the descent. With the example in the comment (height 20, ascent −12, descent 3) the baseline is 17 and should be 14. I'll drop the extra descent and update the comment to match. In measureTotalWidth the accumulator is an int, so every `+=` of a float from measureItemWidth truncates, and the error grows with each label. The method already returns float, so making the accumulator a float is enough; no rounding is needed anywhere else. In obtainPaint the cache key is built from text and resId only, while the paint it creates takes its colour from the item. Items that differ only in colour therefore share one cached paint.

For the cache I'm putting colorValue into the text part of the key and leaving buildCacheKey's signature alone, so no other callers have to change. The "|" separator keeps the text and colour apart, so different pairs don't produce the same key. The cache also grows by one entry per colour, which is probably fine for a handful of labels. resId 0 still returns null, and callers then use defaultPaint. Tests should check the baseline for known font metrics, the total width for fractional item widths, and that two same-text, same-style labels get paints with different colours.